The Facebook SDK setup in the App class's startup path calls classes and methods whose names are unclear single letters. Nobody can tell what it does or keep it current with the SDK. Startup should use the SDK's public, readable API and keep the same behaviour: initialize, leave debug off, log app events.

Right now App imports com.facebook.B and com.facebook.O and calls B.c(appContext), B.a(false) and B.a(O.APP_EVENTS). Going by the arguments, these probably mean SDK initialization, turning debug off, and adding the app-events logging behaviour. The short names hide that, and they only resolve if the Facebook library on the classpath exposes classes under those exact names. I'll switch to FacebookSdk.sdkInitialize, setIsDebugEnabled(false) and addLoggingBehavior(LoggingBehavior.APP_EVENTS), keeping the same order and arguments. I won't add a wrapper class, because three direct public calls read clearly enough. The surrounding calls stay as they are, including the ones with unclear names like w.a.

Other files probably need the same import changes, and the build's Facebook dependency has to be a release that provides these public names. I should check whether sdkInitialize is deprecated in that release. A test should confirm the app starts and the SDK reports itself initialized after onCreate, with debug off and APP_EVENTS among its logging behaviours.